Several test helper objects each repeat the same steps: log in through the login screen as the default test user, then switch the main screen to a named bottom-bar tab. The sequence should live in one shared place, so that a change to the login form or tab bar only needs fixing once.

Right now `Rp.open`, `Tx.transferTab`, `Ap.tab` and `Out.outputTab` each start `LoginActivity`, fill `et_name`, `et_password` and `et_key`, and click `tv_btn_login`. Each then follows to `MainActivity`, clicks the `BottomBar` child at `tabTitles.indexOf(title)`, and settles. Only the tab title differs, plus `Out`'s overridable credentials. I'll put one `mainTab(title, mobile, password, key)` on `Host`, which already owns `start`, `click`, `follow` and `settle`. Its credential defaults match `Out`'s, so every caller keeps its behaviour. `Rp.open` still taps its entry afterwards.

`Out.reset` also clears EventBus subscriptions through reflection after calling `Host.reset`. `Host` already imports EventBus, so `Host.reset` probably handles that cleanup now, but I need to confirm it. If it does, the output tests can call `Host.reset` directly and `Out.reset` goes away. Imports that become unused, such as `LoginActivity` and `BottomBar` in the helpers, need tidying. The existing tab tests should pass unchanged.